Scanned self-scan products do not survive being written to and read back from a Parcel. Restoring an array of them, for example when passing them between screens or restoring state, comes back empty or broken. The product name, quantity (including negative quantities for removals), price and add/remove state should all come back intact, because checkout relies on these lines staying correct.

In SelfScanProduct, the CREATOR's newArray ignores the size it is given and returns a zero-length Parcelable array. Parcel.createTypedArray allocates through newArray and then fills it by index, so restoring a typed array of products breaks: it probably throws an index error, and at best it loses the whole list. The JSON helpers pass Parcelable.class to Gson instead of SelfScanProduct.class. That is probably wrong too, because Gson cannot build an interface type. OpenProduct has the same mistakes and needs the same fix. LoginResponse.Data has related problems. It is a non-static inner class, its CREATOR field is not static, and describeContents returns hashCode. Passing that through an Intent can therefore fail or report file descriptors it does not have.

The fix is for newArray to return new SelfScanProduct[size] and for the Gson calls to use the concrete class. Wrapping the unparcelling in extra guards would only hide the bug, so I am not doing that. In ScanTest I will write two products with writeTypedArray, rewind the parcel and read them back with createTypedArray. The test checks that the length is 2 and that the second item keeps its fields. That item is the "Chicken Rice" line with quantity -1, price 6.5 and state "remove", so a negative quantity and the remove state must round-trip unchanged.